The season fulfilment check and several sibling mappers and helpers in my tickets are Kotlin singletons called statically. Callers cannot swap in a fake, so view models and other consumers cannot be unit-tested in isolation. They should be injectable dependencies that callers receive through dependency injection.

SeasonFulfilmentStatusChecker is an object with a @JvmStatic isFulfilmentInProgress(season). That function returns true when season.order.orderFulfilmentState is FULFILMENT, and it also covers a completed order whose delivery methods are still fulfilling. Because it is a singleton with a static entry point, every caller is hard-wired to it. A test of a consumer cannot control what it returns. I want to make it a class with an @Inject no-argument constructor and keep the function body unchanged, so the logic stays identical. I will do the same for ItineraryFulfilmentStatusChecker, TicketReferenceMapper, OrderRefundModeMapper and the other helpers, so they follow one pattern. Keeping the object and adding a wrapper interface is the other option, but it would leave two ways to call the same logic.

Dropping @JvmStatic and the object breaks every call site. Kotlin callers probably use SeasonFulfilmentStatusChecker.isFulfilmentInProgress directly, and Java callers use the static method. Each of them needs an injected instance instead, and the DI graph and any test setup need updating. The existing tests for the checker should now build an instance and still pin down the FULFILMENT case and the completed-but-still-fulfilling case.